In FeedbackStatus, the private flag behind hasData() is called loaded2. The name is unclear: it does not say what it tracks, and the "2" hints at a first flag that does not exist. Give it a name that says a server response has been applied, with no change in behaviour.

Today applyJson sets loaded2 to true before it parses feedback_count, days and unlocked. As the comment says, this makes hasData() return true even if one of those fields is missing from the JSON. hasData() just returns the flag. The flag itself works fine; only its name is the problem, because a reader can't tell what loaded2 means or why the 2 is there. I'm choosing received because it describes what actually happens: a JSON payload reached applyJson. A name like "loaded" would suggest that every field parsed successfully, and that is not what the flag guarantees.

This is a rename of a private field, so nothing outside the class should be affected. The public hasData() keeps its name and meaning. The assignment stays ahead of the parsing so the partial-data behaviour is unchanged. A test should confirm that hasData() is false on a new instance, and true after applyJson even when "days" is missing.